The view models that extend BaseRepository all hand their requests to a shared helper field called `store`. That name suggests a place where data is kept. In practice each call takes a LiveData and forwards the request on. Readers keep assuming these view models cache or persist things, which makes the code harder to follow and review. I want the field renamed so the name says it routes requests, and the rename carried through every subclass. Behaviour must not change: each public method should keep its signature, arguments and returned LiveData.

Every public method in ItemViewModel follows the same pattern. It creates a MediatorLiveData, hands it to `store` with its arguments, and returns it. Examples are loadFeed, loadFeeds, loadComments, the status setters like updateStatus and setHidden, and loadFeedById. resetItem is the one exception: it calls `store.setSelected(null, position)` and returns nothing. AccountViewModel has the same pattern, in init and in methods such as sendSmsCode, register and toggleBlock. Neither class declares `store` in the lines I'm working with, so it is probably inherited from BaseRepository. I need to check that before relying on it.

The problem is only the name. Nothing in these view models reads data back from `store` or treats it as a cache. It receives a target LiveData and some parameters, and later posts a Resource into that LiveData. Calling it `store` makes readers think the view models hold state through it. `dispatcher` describes what it does: it takes a request and sends it where it needs to go. So I'm renaming the field to `dispatcher` and updating every call site.

I thought about a gentler route: keep `store` and add a `dispatcher` alias or getter next to it, or deprecate the old name. I don't think that pays off. Both names are internal to the repository hierarchy, and two names for one object would bring back the confusion I'm removing. A clean rename across all subclasses in one go is simpler, and the compiler will catch any call site I miss in Java. I'm also leaving the delegate's method names alone, even where they don't match the view model method. For example, updateStatus calls setBlocked, clearStatus calls setPinned, and setPinned calls setFavorite. Renaming those would change which call goes where and would need separate care. This change should move no behaviour, only the field name.

A few details need care. resetItem still passes null as the target LiveData, so callers get no result, and its doc comment still says so. That stays exactly as it is. In AccountViewModel, uploadAvatar names its local `liveData` rather than `live`, and init passes the shared `sessionLiveData`. Those just get the new receiver. All arguments keep the same order, and every method still returns the same MediatorLiveData instance it created.

Beyond ItemViewModel and AccountViewModel, there are probably other BaseRepository subclasses. The field declaration and its initialisation, presumably in BaseRepository, also need the new name. I'll search the whole project for remaining `store.` references to the old field. I also need to check anything that reaches the field without the compiler noticing, such as Kotlin callers, reflection, or test code that mocks or injects it by name. Comments or docs that mention the old name should be updated too.

For tests, the main guarantee comes from the build. Beyond that, a test should pin down the forwarding contract, so that a later refactor can't quietly break it. Using a mocked dispatcher, calling for example loadFeeds or toggleBlock should produce exactly one call to the matching delegate method, with the same arguments in the same order and the same LiveData instance that gets returned. A separate case should cover resetItem and check that the delegate receives null as its target along with the given position.